Confirming "yes" in the exit dialog on the main menu only finishes the activity, so the app's process keeps running in the background. Choosing to exit should fully end the app. Choosing "no" should still leave it running.

In MainActivity, pressing back on the main menu shows a confirmation dialog. The positive button's listener only calls finish(), and the negative button passes null, so it just dismisses the dialog. finish() tears down the activity, but the process can stay alive afterwards, holding whatever state it had. That does not match what the user asked for. I'll keep finish() so the activity closes normally, then call android.os.Process.killProcess with myPid() right after it in the same listener. The "no" path stays as it is.

The test in ExitTest checks both outcomes. I'll rename it to say the process ends, not just that the activity finishes. After the negative click it should assert that ShadowProcess.wasKilled(myPid()) is false. After the positive click it should assert that it is true, alongside the existing isFinishing checks. That way a stray kill on the "no" path would also be caught.